Several widgets, including the leaderboard prize reminder card's modifier lambda, still read spacing values from the old `LocalDimensProvider` composition local. They should read from the current shared spacings source instead, so spacing stays consistent across screens and the old provider can eventually go away.

In `ComposedModifierLambda`, the layout path first calls `trackFullyVisible` with `false`. It then consumes `LocalDimensProvider` through the composer inside a replaceable group and casts the result to `Spacings`. That spacing feeds the padding, which is vertical-only with no card background when the flag is set. Other widgets, such as the hero tag, the toggle buttons, the notifications tray and the pack action buttons, are moving to `SpacingsLocalHolder.spacingsLocal` in the same way. Leaving this file on the old local would keep a dependency on the provider that is being phased out.

The smallest fix is to swap the consumed local for `SpacingsLocalHolder.spacingsLocal` and keep the cast to `Spacings`. I'll also swap the import. I won't touch the group key or the way the spacing is used. One thing needs a look: does the new local really yield a `Spacings` instance? If its fields are plain numbers, as the `.dp` conversions in the other files suggest, the padding code here may need unit conversion. A test should check that the padding for both flag states matches before and after.